The helpers that build the guide pages, callouts and role page as JSON document trees declare their parameters, return values and arrays with short, unclear type names instead of the JSON element, object and array types of kotlinx.serialization. This makes the content hard to read and check, and it does not match code elsewhere that reads these trees. The signatures and array declarations should name the library's JSON types directly. The trees they build must not change: same keys, same order, same skipped empty lists.

Each node helper in GuideContent (buildNode, headingNode, listNode, typeNode, blockNode, kindNode, textNode, paragraphNode, plainText) creates a K4.y_2 builder. It writes "type" or another key through C.e_2.q0, adds child lists wrapped in K4.e_2, and returns whatever the builder's a() produces, declared as K4.x. Content arrays for blockNode are typed K4.l_2[], and page bodies are passed to Y3.n_2.G0 as K4.x[]. From how they are used, these are the JSON object, element and array of kotlinx.serialization. The decoder code and the Advice model are moving to those names too: Advice's doc becomes a JsonElement, and its list serializer becomes JsonElementSerializer.INSTANCE. This file should line up with them.

I will only change types, not behaviour. K4.x becomes JsonObject, K4.l_2 becomes JsonElement, and K4.e_2 becomes JsonArray. The builder K4.y_2, the C.e_2.q0 put helper, K4.m_2.c for string primitives and the Y3 collection helpers all stay as they are. The other files keep them as well, for example K4.m_2.c still feeds a JsonPrimitive there. Renaming those too would widen the change without helping readability much right now. I'll use fully qualified names inline rather than imports. Every occurrence is then explicit, and short names elsewhere in the file cannot clash.

The one typing point I need to check is arrays. blockNode takes JsonElement[] content. docNode passes it a copy of a JsonObject varargs array, and the "paragraph" callouts pass new JsonObject[]. Java array covariance lets a JsonObject[] be passed where JsonElement[] is expected. blockNode only reads the array, through the length check and Y3.l_2.w1, so no ArrayStoreException can arise. The headingNode variant built through blockNode wraps headingAttrs with the JsonObject constructor, which takes a map, as K4.x did. The JsonArray constructor takes the list built in listNode and listItems.

The behaviour documented in the comments stays as it is. blockNode still adds "attrs" only when attrs is non-null. It still writes "content" only for a non-empty array, so the videoEmbed node built from an empty JsonElement[0] has no content key. A null content array still throws NullPointerException at the length check. kindNode still always writes "segments". textNode still leaves out "marks" when none are given. plainText still keys its type as "t". paragraphNode still nests a doc under "body".

Beyond this file, anything that calls these helpers or holds their results as K4.x needs updating. That includes SelectedPersonCard's doc builders, AppDecoderUtils' parseListItems, jsonObjects and plainText, and the Advice serializers, which are being migrated alongside. Whatever consumes GuidePage bodies, the Y3.n_2.G0 results passed as JsonObject[], should get a look to make sure its declared element type matches. The remaining references to K4.x, K4.l_2 and K4.e_2 across the project also still need a look before I consider the rename complete.

A test should serialise a few representative outputs and compare them to the JSON produced before: the MOOP and consent callout bodies, the "Leave no trace" paragraph with marks and the videoEmbed node, the food page's level-3 heading and bulletList, and a listNode with no items. In particular it should check that the empty-content and no-marks cases still leave out their keys. It should also check that listNode with no arguments still writes an empty "items" array. Finally, decoding those trees through AppDecoderUtils.parseBlocks should give the same blocks as before.